The column-config validation does not check what users actually configure. It decides which rules apply by looking at the column's database type instead of the generation type chosen for that column. As a result, length, range and enum checks are skipped or applied to the wrong columns. When the checks do run, an incomplete configuration crashes the validator with a null or parse error instead of producing readable messages. Validation should follow the chosen generation type and tolerate missing values, since those are already reported as blanks. The generator also needs to reuse the existing enum-value parsing.

In the length and range section of `ValidatorUtils`, the code reads `dataType` from `columnConfig.getColType()`. `ColumnConfig` holds two separate fields. `colType` is the database column type. `dataType` is the generation type, with values such as allNum, sum, allStr, mixed, paste, enum and the time kinds. The `indexOf` tests compare against those generation-type names, so feeding them the database type means the intended branch almost never runs. The fix at the root is to read `getDataType()`.

Once the right field is read, every branch becomes reachable, and several of them assume their inputs are present. `Integer length` is unboxed in `length > colLen`. `minVal >= maxVal` unboxes two `Long`s. `compLength` receives whatever `configMap.get(pasteField)` returns, which is null for a blank or unknown field. `parseEnumData` drops the first and last characters of `enumValues`, so it will fail on a blank string. `MyDateUtils.parseDate` is called on `minTime` and `maxTime` even when they are blank. A half-filled form would therefore throw out of the validator instead of adding to `errMsg`. Missing fields are probably already reported by `blankCheck`, and I need to confirm that it covers length, the min and max values, the times, pasteField and enumValues. Given that, each comparison should simply skip when its inputs are absent rather than report the problem twice. I am adding null or blank guards in front of each comparison rather than restructuring the checks, because that keeps the existing rules and messages exactly as they are.

Some semantics must not drift. For numbers, min 5 and max 5 is still rejected because the test stays `>=`. For times, only a later minimum fails, so equal start and end times still pass. For the enum branch, I am putting the blank guard into the else-if condition itself. That means a blank enum config falls through to any later branches in the chain. I need to check that none of those match "enum", or at least that they behave harmlessly if they do.

Beyond this file, `parseEnumData` becomes public. The data generator keeps parsed enumValues per column, and it probably should parse with exactly the same rules the validator uses, instead of carrying a second copy that could diverge. The documented behaviour carries over unchanged: the last value wins for a repeated key, and a non-integer value throws. Callers should only pass configs that have already passed validation.

Tests should cover several cases. An allStr column with a null length yields no exception and no length message. An allNum column with min equal to max gets the range message, while one with a missing min gets none. A time column with equal minTime and maxTime passes, and one with a blank maxTime does not throw. A paste column whose pasteField is unknown adds no paste message. An enum column with blank enumValues is skipped. Finally, a column whose colType and dataType differ is validated according to its dataType.